The checkout phone-country picker no longer matches the shared bottom-dialog component, the recipient phone model, or the view model's API, all of which have been renamed. The recipient screen should keep opening the country list, pre-select the current country and dial code, and record the user's choice.

Today the dialog content reads countryIso and dialCode from uiState.phone. It passes countries, lettersWithCountries, selectedCountryIso, selectedDialCode, onCountrySelect bound to viewModel::updateRecipientCountry, and onDismiss to PhoneCountryBottomDialog. loadPhoneCountries builds each CountryItem with countryIso. Those names have moved. The phone state now exposes iso3 and countryCode. The dialog takes supportedCountryList, additionalCountryList, selectedDialCode, selectedIsoCode, onSelected and onDismissed. The view model entry point is selectRecipientCountry, and CountryItem's ISO field is now code. The neighbouring dialogs are switching to onDismissed and similar names in the same sweep.

I'm choosing to follow the new names rather than add adapters, so the call sites stay consistent with the rest of the checkout dialogs. One thing I still need to check is whether iso3 really holds the same two-letter region string that loadPhoneCountries stores in code. If it does not, the pre-selected country would never match a list item. A test should pin down that the current recipient country is highlighted and that picking a country updates the recipient state.